The injection contract that our fragments and activities implement goes by single-letter names: an interface `b` in de.psdev.stabbedandroid, with methods `b(Object)` and `h_()`. Casts, instanceof checks and docs that use it are unreadable, and it is hard to tell which call injects and which returns the graph. The contract should have descriptive names across the codebase, with unchanged behaviour.

StabbedStorytellingContentPresenterFragment implements `b` and forwards `b(Object)` to `InjectorHolder.inject` and `h_()` to `InjectorHolder.getGraph()`. In onCreate it casts the content presenter to `b` and hands it to `InjectorHolder.init` as the parent, and `init` extends the parent's graph through `h_().plus(...)`. The code works, but the names say nothing. Since `init` calls `h_()` on the parent to build the child graph, I conclude that `h_()` returns the ObjectGraph and `b(Object)` injects. I rename the type to `Injector` and the methods to `inject` and `getObjectGraph`. An adapter or a subinterface would leave two names in use, so a straight rename is cleaner.

Every implementor and caller has to move together, or the build breaks: InjectorHolder's signature and javadoc links, StabbedBaseFragment.getParentInjector, PurpleBaseKioskFragment.setupObjectGraph, KioskIssuePreviewActivity, and this fragment's cast and overrides. I should also grep for any other `instanceof b` or `h_()` callers. Some neighbouring files have similar opaque calls, such as scheduler and action-bar calls, and I would like to rename them in the same pass. No behaviour should change. A test should check that a child built with a parent injector can still resolve bindings from the parent graph, and that a null parent still creates a fresh graph.